The backup screen's upload and folder-setup code is hard to read. A local variable is spelled `filPath`. Both success callbacks for the Drive folder check and the folder creation name their result `psi`, an unclear name where the inner one shadows the outer. The upload branch also has a stray extra pair of braces that hides its real structure. I want this code tidied so the names say what the values are: a file path, an existing folder's id, a newly created folder's id. Behaviour must stay exactly the same, so the screen stays safe to change later.

In the result handling, the activity turns the picked item into a path with MyUtills.getFile and stores it in `filPath`. A null or empty value shows "Cannot upload file to server". Otherwise the code enters a redundant bare block, and inside it checks serviceGoogleDrive for null before calling uploadFileToDrive. The closing `} }` shows that extra block, and it makes the else branch look more nested than it is. In the folder setup, checkFolderExist's listener takes `psi`. If `psi` is empty, the code calls createNewFolder, whose listener also takes a parameter named `psi` and stores it in idOfFile. Otherwise the outer `psi` goes to idOfFile. Nothing here is a bug. The shadowed name just makes it easy to misread which id is being stored.

I'll rename `filPath` to `filePath`, the outer parameter to `folderId` and the inner one to `createdId`. The two names are different on purpose, so a reader can tell an existing folder from a new one. I'll remove the stray braces and keep the null check on serviceGoogleDrive and both toasts. I'm not taking the bigger step of pulling the callbacks into lambdas or helper methods. Keeping the anonymous OnSuccessListener classes keeps this a rename-only change with no risk to behaviour.

The service class uses the same `psi` and `filPath` naming, so I'll rename there too for consistency. That means the uploadFileToDrive parameter, the lambda parameters that write ActivityBackupFiles.idOfFile, the executor field and the metadata object. Its signature types don't change, so callers are unaffected. A test only needs to pin behaviour: an empty path shows the upload-failure toast, a null service shows "Please Sign In First", an empty folder-check result leads to createNewFolder and stores its id, and a non-empty result is stored directly.